The doorbell setup screen compares the Android version against the bare number 23 in two places: the location-permission check and the rationale check. Readers have to recall which release 23 means. These checks should use named Android version constants, matching the cleanup elsewhere in the app. Behaviour must not change.

SetupVideo2Fragment checks Build.VERSION.SDK_INT >= 23 in two places. The first is in the btn_connect_doorbell_wifi click handler, where the app asks for location at runtime only when neither coarse nor fine location is granted. The second is in the branch that calls shouldShowRequestPermissionRationale to decide whether to show the app-settings dialog. Level 23 is Marshmallow, so Build.VERSION_CODES.M has the same value and the comparison and branching stay exactly the same. I'm doing the same kind of cleanup in the other files: KITKAT in place of 19 in isLocationEnabled, and named request codes for the permission requests. For consistency I'd rather use the framework constant than add a local one.

No new import is needed, because Build is already referenced here. Other bare version numbers in this fragment are probably worth a quick check as well. There's no behaviour to test beyond what exists now. At most, a check on API 22 versus 23 should show that settings open directly below M and the runtime request or rationale path runs at M and above.